On the onboarding video screen, the first line fades in and then the sequence stops. The completion action after lineOne is empty, so the Get Started step is never revealed. The intro should continue after the first line so new users can reach the button and move on.

Right now the private TextView.fadeIn extension starts lineOne with a 500 ms delay and runs its action once the animation ends, but that action does nothing. The getStarted click listener is set, yet nothing chains the reveal. The old follow-ups in ArgsProvider kind 4 (lineThree over 800 ms) and ViewInitializer kind 6 (lineTwo) call fadeIn forms with a different signature, so they can't be built. I am parking them in the aside objects. Instead, the lineOne callback will invoke SwitchingSupplier(this, 8), and I intend kind 8 to fade in getStarted. I still need to check that kind 8 actually does that.

SwitchingSupplier sits outside the activity and cannot reach the private extension. I'll add a small internal showView(view, duration) that only forwards to fadeIn. That keeps the extension and its defaults private and avoids widening its visibility. One open question is whether the callback can fire after finish(); that needs a look. A test should check that getStarted becomes visible after lineOne's fade completes and that tapping it still goes through the finishing path.